The HTTP client pastes query parameter values into GET URLs as given. A value containing spaces, "&", "=" or Chinese text gets split or mangled, so screens have to encode values themselves before calling it. Every value should arrive at the server as exactly the parameter the caller passed.

Right now addParToUrl builds url?k=v&... by appending each key and map value raw. A value like "a b&c=洗车" therefore becomes several parameters, or an invalid URL. SearchResultActivity and NickNameActivity work around this by running URLEncoder.encode(..., "UTF-8") themselves, wrapped in try/catch for UnsupportedEncodingException. Other callers probably don't do this, so I'll still check them. I'd rather encode once in the client, for keys and values both, with Uri.encode. It needs no checked exception, and it encodes a space as %20 rather than the "+" that URLEncoder produces. I'll update the javadoc to say this.

With the client encoding, the two activities have to pass raw text, or the values get encoded twice. I'll drop their URLEncoder calls and the try/catch blocks around them. The test server must echo getRawQuery() rather than getQuery(), so the encoded form can be checked. A test should send "a b&c=洗车" and confirm it arrives as a single packageName with %20, %26, %3D and UTF-8 percent-escapes.